The generated-style view binding classes, including the attendance-status item binding, look up child views through a helper named `a` that takes the ID first and the view second. The name says nothing about what it does, and the argument order differs from the usual view-lookup convention. This makes the bind methods hard to read and review. Every binding in the module should use the standard, descriptively named child-view lookup instead. What each bind method finds, the order in which it checks views, and how it reports a missing or wrongly typed view must stay exactly the same.

Each `bind` method in these binding classes walks a nested chain of lookups. In the attendance-status item binding, `bind` calls `ViewBindings.a(R.id.ci_employee_image, view)`, casts the result to the custom CircleImageView, and checks it for null. It then does the same for the punch-in icon, the department, group, status-detail and avatar layouts, and a run of TextViews. Only when every lookup succeeds does it go on to cast the root. The helper `a` is the only way these classes find children. Its name is unclear, and it takes the ID before the view.

I don't want to change behaviour here, only the call. I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, which puts the view first and names the operation. I still need to check that this method exists on the `ViewBindings` class these files import, and that it does the same child search as `a`. If `a` differs in any way, such as returning something other than the first matching descendant, the swap would quietly change which view gets bound. I'm choosing the standard name over renaming the local variables or reshaping the nesting. Those would touch the control flow that the comments describe, and that flow is exactly what has to stay fixed.

Getting the argument order wrong is less of a risk than it looks. One argument is a `View` and the other an `int`, so a reversed call won't compile. The real hazard is pairing a cast with the wrong ID while editing by hand. I'll keep each cast, variable and ID on its own line, unchanged. That includes the custom CircleImageView cast in this file, as opposed to the de.hdodenhof cast in the other bindings, so a view of another class under `ci_employee_image` still throws ClassCastException the same way.

This method has some odd edges that must survive. The `tv_planned_time` check tests for null first and only records that ID in `i` before falling through to the throw. The ID for `tv_send_message_employee_group` is assigned to `i` before its own lookup, so a null there reports that ID. The root is cast to LinearLayout only at the end. None of this is touched; only the lookup expressions change. The other bindings have similar quirks. ItemEmployeeInGroupBinding casts its root after two checks. ItemEmployeeInGroupAddedBinding casts after the image check. WeekHeaderItemBinding casts after four checks, advancing `missingId` before every check. These stay as they are.

The same replacement has to go through every binding class in the module: the employee-in-group, group-added, BP-employee and week-header bindings, and probably more. I'll search the project for any remaining `ViewBindings.a(` calls so no file is left using the old form. Whether `a` can then be removed or should stay for other callers is something I'll decide after that search.

A test should inflate each item layout and confirm that `bind` returns a binding with the expected root. For this class, removing `tv_planned_time` from a test hierarchy should give an exception naming that ID. Removing `tv_send_message_employee_group` should name that ID. A root that isn't a LinearLayout, with all children present, should throw ClassCastException. Running the same missing-view cases against the other bindings would pin down their check order as well.